The remote test repeats the same long-press sequence in two places: press down on the pointer pad at one spot, hold for a second, then lift at the same spot. It is used to turn the laser pointer on and again to turn it off. Both uses should read as one named action, so the test is easier to follow and can't drift into two different gestures.

In RemoteTest, the light-on step and the light-off step both send ACTION_DOWN to ppt.pptTouch at 100,100, call idle(1000), then send ACTION_UP at the same point. The two copies are identical, and the one-second hold is what makes the remote treat the touch as a long press. If someone later edits the timing or the coordinates in only one place, the on and off steps would be exercising different gestures without anyone noticing. I want a small private static helper in this class that takes the PPTActivity and performs exactly that sequence. Both call sites then say "long press" instead of spelling out three calls. I'm keeping the helper in RemoteTest rather than moving it to AppTestBase, because only this test works with pptTouch. The scanner flow is a different case: HomeTest and LockTest share it, so it belongs in the base class.

The helper should keep the same coordinates, the same 1000 ms idle, and the same event order, so the behaviour stays unchanged. The existing waits still pin that behaviour down: the LIGHT_COLOR and MsgType_Light_ON lines after the first press, MsgType_Light_OFF after the second, and isLightOn ending false. Those assertions are the check that the refactor didn't change anything. No new test is needed.